Callers that filter a graph by label reach for names such as select, activate or enter to show only one key's nodes. To restore everything they reach for clearAll, reset, clearSelection or dispose. The label index offers only refreshKey and clear, so that code fails against it. These names should work, with identical behaviour.

Today the label index shows only the nodes of one key through refreshKey(Object) and restores the hidden nodes and edges through clear(). I want thin public final aliases and no new logic. select, activate and enter forward to refreshKey. clearAll, reset, clearSelection and dispose forward to clear. That way the behaviour cannot drift between the names. Each of select, activate and enter keeps the @Nullable parameter, so a null key goes to refreshKey exactly as it does now, whatever that does. dispose only clears; it does not release the cache or the buckets, and its doc should say "same as clear" so no one expects more.

While I am here, I want to fix the bucket map creation in rebuild. It builds a DefaultHashMap with the diamond from the raw Bucket.class literal. I would rather name the type arguments, Object and Bucket<TNodeId>, and cast the class literal to raw Class, so the map's type matches what buckets holds. Tests should check that each alias hides and restores exactly the same nodes and edges as refreshKey and clear. They should also check that rebuild still fills the buckets, and that clear after rebuild still brings back nodes that were hidden before.